The view holder names around the full-screen media adapter disagree with each other. The adapter's checks use one name for the image holder, while the overlay item's notes use another and leave it unclear which holder means image and which means video. I want one consistent naming so readers stop misreading the type checks.

Today FullMediaAdapter builds its image holder as an ImageViewHolder, wrapping a PermissionDialogBinding whose extraView and actionView carry the LinearLayout and GraphicOverlay. Both rotate and onBindViewHolder gate on an `is ImageViewHolder` check. But MediaItemBase says kind 0 is made for a MediaViewHolder and kind 1 for a PageViewHolder, so the vocabulary does not match. I am settling on MediaViewHolder for the image holder everywhere in the adapter, and ThumbnailHolder in place of PageViewHolder for the video side. The kind comment will then say which is image and which is video.

This is a pure rename, and every check has to move together. If the constructor in onCreateViewHolder returns a MediaViewHolder while rotate or onBindViewHolder still test the old type, binding and rotation would silently skip. Other references to the old names elsewhere in the project probably exist and still need a look. The odd literal 17 passed to the binding stays as is; its meaning is unclear. A test should confirm that an image page still binds, that rotate still changes the GestureImageView state, and that MediaItemBase still records kind 0 and kind 1 for the two holders.